The exercise result history chart's binding adapter no longer fits the chart view, which now exposes slot count, highlight date, text colour and result data as properties. The adapter must build again and bind the chart exactly as it does today.

Today `setExerciseResultHistory` configures the view through explicit setters. It sets the slot count and then the highlight date. It applies `chartFontColor` only when it is non-null, so a null colour keeps the chart's current text colour. It hands over the `ExerciseResultHistoryData` last and then calls `refreshGraphViewPort()`. The view has probably become a Kotlin class with `var` properties. From Kotlin, calling an accessor such as `setNumTimeSlots` by its method name is not allowed, so the adapter has to use property assignment on `numTimeSlots`, `dateToHighlight`, `textColor` and `exerciseResultHistoryData`.

Java callers such as the PDF report code keep calling `setNumTimeSlots` and the other generated setters, so they need no change for this. I keep the order exactly as it is. The data is still assigned after the configuration, and the viewport refresh comes after the data, because the existing comment depends on that ordering. A test should pin down three things: a null `chartFontColor` leaves the existing text colour alone, the slot count and highlight date reach the view, and the viewport is refreshed once the data is set.